The list adapters that show package records use cryptic one-letter parameter names: `c` and `ds` in the constructor, and `v` and `p` in `getView`. This makes the code harder to read and easier to misread when someone works on how rows are built. I want these parameters to have descriptive names that match the fields and the standard Android adapter signature, so the code explains itself. This applies to `PackageListAdapter` and to the similar `SimplePackageAdapter`. Runtime behaviour must stay exactly the same.

Right now the `PackageListAdapter` constructor takes `Context c, ArrayList ds` and assigns them to the `context` and `items` fields. `getView` takes `(int position, View v, ViewGroup p)`. It inflates `R.layout.tao_list` into `v`, looks up the four text views through `v`, sets the text, tags `v` with the holder and returns it. Nothing is broken. The names simply hide intent: `ds` says nothing, and `p` is never used, so a reader has to guess what it stands for.

I am renaming the constructor parameters to `context` and `items` to match the fields. Because they now shadow the fields, the assignments have to become `this.context = context` and `this.items = items`. A bare `context = context` would silently assign the parameter to itself and leave the fields null, so getting this right is the one real risk here. In `getView` I rename `v` to `view` and `p` to `parent`; `parent` matches the usual BaseAdapter naming, and I update every use of `view` in the method body. I am deliberately not touching the logic at the same time: the reassigned `view` parameter, the holder created on every call, and the duplicated `currentItem` assignment all stay as they are, so the change is a pure rename.

`SimplePackageAdapter` has the same constructor and `getView` shape, so it gets the same treatment. I also drop a redundant pair of parentheses around its `findViewById` cast. Since parameter names are not part of the Java call signature, callers need no changes. A test should check that the constructor actually stores a non-null context and the items list, and that `getView` still returns an inflated view carrying the holder as its tag, with the expected text set.